The row-building code in the game detail "dj" view is hard to read and maintain. Its local names (Ma, diwi, itemc, rowT, cons, tits, linp, sublinp), the divPAdd parameter and the gameItem2 argument of setData say little about what they hold. It also casts values that are already ints. Anyone adjusting the slot layout has to decode each name before changing anything. I want the names to describe the usable width, slot size, slots per row, current row and split parts, with the comments to match. The layout it produces must stay exactly the same.

buildItemRows lays out a title and a list of items in pairs of rows: a content row and a title row beneath it. It splits contents on "|" and titles on "#", and does nothing unless the two counts match. It computes the screen width minus twice an inset converted to px, and a per-slot width of width + padding * 2. From those it gets how many slots fit in a row and how many rows are needed, treating the title as the first slot. It derives a horizontal padding, centring when there is one row and taking a remainder when there are several. Then it walks the items, starting a new row pair whenever (i + 1) / slots changes.

The logic is fine. The problem is that nearly every name hides its meaning. Ma is the usable width, diwi is the slot width in dp, itemc is the number of slots per row, and rowT tracks which row pair is current. cons and tits are the split content and title parts, and linp and sublinp are the layout params of the two rows. The parameter divPAdd is really a side inset applied on both edges. The comments already have to explain these names, which shows they are not carrying their weight.

I am going with a rename-only pass: usableWidth, slotWidth, slotsPerRow, currentRow, contentParts, titleParts, rowParams, subRowParams and sideInset. The comments change to match, and the one that only glossed Ma and itemc can shrink to the worked 480 px example. I am not restructuring the method, for example by extracting the row-pair creation into a helper or changing the row and padding formulas. That would mix a behaviour risk into what should be a safe readability change. The padding arithmetic in particular depends on integer division and the exact order of dpToPx calls, so the expressions keep their shape and only their operand names change.

The (int) casts on padding go, because padding is already an int parameter, so the casts are redundant. Dropping them changes nothing at the call sites of ItemViews.addCoinIcon, addNameLabel and addItemSlot. setData's argument gameItem2 becomes item. It assigns to the gameItem field, so there is no shadowing issue. I will make the same rename in GameDetailClView's setData so the sibling views read alike. Renaming Java parameters does not affect callers, but I will still grep for any other detail views with the same gameItem2 pattern.

Edge cases to preserve rather than fix here: the early return when any of the three strings is empty, the length check that relies on split dropping trailing empties, and the requirement that at least one slot fits in the usable width, since the code divides by slotsPerRow. The layout params must still be read after addView, because getLayoutParams is null before that. The rename does not move any statement relative to addView.

A test should pin the output before and after the rename. At width 480 and density 1 with the documented inset and slot sizes, usableWidth should be 446 and slotsPerRow 6. Three items should give one row with 85 px padding per side. Enough items for several rows should give 32 px. Rows should break so the first row holds items 0 through 4 and later rows hold 6 each. A check that mismatched content and title counts add no children would round it out.